The loading icon's sizing and drawing code carries needless noise. There are redundant `.toFloat()` conversions on values that are already floats, and in the draw loop two local variables only copy a value that is already in hand. The code should be tidied so it reads plainly, while the icon's size, position and animation stay exactly as they are now.

In `onSizeChanged`, `Math.min(w, h) * 0.5f` and `w * 0.5f` / `h * 0.5f` are already Float, because multiplying an Int by a Float literal gives a Float. Wrapping them in `.toFloat()` does nothing except make a reader wonder whether a conversion matters. I'll drop those wrappers on `mRadius` and `mCenterPoint.set`. The `mRadius0` line also ends in `.toFloat()` and a stray semicolon, but it involves `sin(...)` and `avgRadius`, whose types still need a look. I'm leaving that line alone rather than guessing.

In the draw routine, `rx` is computed once as `mRadius - mRadius0`. It is then copied into `dx`, which is assigned to `ox` on every loop pass, and only `ox` is passed to `drawCircle`. Nothing else writes to either variable, so both are aliases of `rx`. I'll delete them and pass `rx` directly. Each dot still goes at distance `rx` along the rotated x-axis, with radius `mRadius0 * a`, and the canvas still rotates by `-avgAngle` after each dot.

Behaviour must not change, so there is no edge case to guard. A check that the view computes the same radius and center for a few sizes, including non-square ones, would confirm the refactor. A visual comparison of the spinner before and after would also do.